The steward services have two gaps. When the travel-companion list is empty, it should show the "暂无记录展示" placeholder. Once the user publishes a trip, the placeholder should go away and the new entry should show. Tapping an adviser's name (王芳) should open their page and show exactly one toast. The tests should check both, so these cases stop going wrong unnoticed.

Today `travelCompanions` runs against whatever the backend's `jbtx` table already holds. It waits for a seeded "南岸大学" row, so the empty-state path never runs. It also never checks whether the `tv_none` placeholder is hidden after a trip is published. I suspect the list fills in behind a placeholder that stays visible, but I still need to confirm that in the screen code. To test it I clear the table through `Store.get().table("jbtx").clear()` first. That way the test starts empty, can wait for "暂无记录展示", then publish and assert that `tv_none` is no longer shown alongside "结伴赴美", "北京北京" and "英国". Clearing the store is better than finding a seeded user with no rows, because it states the precondition directly. The store is probably reset between tests, but I should check that so other tests don't see an empty table.

For the adviser tap, I record `ShadowToast.shownToastCount()` before clicking "王芳". After the page intent starts, I assert the count went up by exactly one. That catches both a missing toast and a duplicated one, and it doesn't depend on the toast's wording. The page URL and component checks stay as they are. This needs the extra `assertFalse` import and the `backend.Store` import. The related message, portal and share tests are changing in the same round.